The manual entry dialog's layout code is hard to follow because most of its panels, layouts, spacer labels and the mode button group have meaningless numbered names like jPanel4, flowLayout6, jLabel2 and buttonGroup1. Anyone changing a row of the dialog has to trace the add calls to work out which panel holds frequency, mode, power, configuration or auto, and which blank label pads which row. I want these components named after the row or role they serve, so the dialog is readable and safe to edit. Nothing visible should change: layout, sizes, order, tooltips and behaviour stay exactly as they are.

Today ManualDialog builds its form in jbInit. A root JPanel with a BorderLayout holds a thin west spacer panel, mainPanel in the centre and buttonPanel in the south. mainPanel uses a VerticalFlowLayout with a vertical gap of 10 and stacks a header label plus six rows: frequency, mode, a second mode row for RTTY and PKT, power, configuration, and auto. Each row is a JPanel with its own left-aligned FlowLayout. The problem is purely one of naming. The rows are jPanel4, jPanel6, jPanel7, jPanel9, jPanel10 and jPanel12, their layouts are flowLayout2, 4, 7, 6, 9 and 1 in no sensible order, the two blank padding labels are jLabel1 and jLabel2, and the group holding the five mode radio buttons is buttonGroup1. Nothing in the names tells a reader which is which.

I take the meaning of each component from where it is added and what it holds. jPanel4 carries frqLabel, the combo and the three frequency buttons, so it becomes frequencyPanel with frequencyLayout. jPanel6 carries the mode label, combo and SSB, CW and FM, so modePanel and modeLayout. jPanel7 carries the padding label plus RTTY and PKT, so extraModePanel, extraModeLayout and extraModeSpacerLabel; the existing comment about the 195-pixel pad already explains that label. jPanel9 is the power row, so powerPanel, powerLayout and powerSpacerLabel for the 25-pixel label. jPanel10 holds locLabel, whose text is "Configuration", and configComboBox, so configPanel and configLayout. jPanel12 is autoPanel with autoLayout. panel1 and borderLayout1 become rootPanel and rootLayout, jPanel3 becomes westSpacerPanel, verticalFlowLayout1 becomes mainLayout, and buttonGroup1 becomes modeButtonGroup, since myInit fills it with exactly the five mode buttons.

I could restructure the layout code into helper methods per row, but that changes the shape of jbInit, which the comments describe in terms of ordering: listeners are wired last and myInit loads values afterwards so the handlers fire. A rename keeps every statement in the same order and with the same arguments, so there is no risk of shifting that sequencing or any preferred size. That is the reason I keep the change to names only.

Edge cases are about the fields' visibility. They are package-private, so some other class in the same package could in principle read one of them; I still need to search the project for references to the old names before renaming, and likewise check for anything that looks them up by name. jPanel1 and buttonGroup2 keep their names in this pass; their use needs a separate look, and I don't want to guess a role for them here.

Besides the field declarations, every use inside jbInit has to follow: the setLayout, size and alignment calls, getContentPane().add, the BorderLayout placements, and all the add calls building each row, plus the five modeButtonGroup.add calls in myInit. The javadoc on the mode group and the one on the vertical layout already describe their roles and stay accurate under the new names.

A test should pin down that the component tree is unchanged: rootPanel's west, centre and south children, mainPanel's children in order (header then the six rows), each row's children in order, the preferred sizes such as 440 by 350 on the root and 195 by 15 on the mode spacer, left alignment on the row layouts, the vertical gap of 10, and that the mode group contains exactly SSB, CW, RTTY, PKT and FM while the frequency and power buttons sit in no group.